The share-target picker crashes when a contact's colour-avatar key (usercode, falling back to mobile, then client_id) is empty or ends in something other than a digit. Such contacts should still render, showing the default colour bubble instead of taking the app down. Separately, group rows should not display a user id line, which recycled rows can currently leave visible.

In the contact branch, the adapter picks a colour by taking the last character of the avatar key and passing it to Integer.parseInt. If the key ends up empty, avatar.length() - 1 goes negative and substring throws; if it ends up null, avatar.length() itself throws. If the key ends in a letter, parseInt throws NumberFormatException. The existing comment even states the assumption that the last character must be 0-9. I'll default nameint to 0, and only when the key is non-null and its last char passes Character.isDigit take Character.digit of it. That keeps the current mapping, so "…3" still gives bg_oval_3, and sends everything else to bg_oval_0. I'd rather do that than wrap parseInt in try/catch, which doesn't read as well and still needs the length check. I'll update the comment to match. One edge case: Character.isDigit also accepts non-ASCII digits, but Character.digit still returns 0-9 for those, so the switch stays in range.

In the group branch, I'll hide holder.user_id so a recycled view doesn't keep text from a user row. Tests should cover keys that are null, empty, end in a letter, end in "3", and the group row's user_id being GONE.